The Robolectric test class for the older screens (home menu, personal centre, book stores and circles, family, guide and help) carries a name that does not match its doc comment or what it covers. It should be renamed to describe those screens plainly. One terse assertion comment in the family test also needs to say clearly what it guards against.

The class is called OlderScreensJobsTest, but its doc comment only describes the older screens, and "Jobs" adds nothing a reader can map to what the tests exercise. I am renaming it to OlderScreensTest so the name lines up with the comment. Because this is Java, the file name has to match the public class. So the file gets renamed too, and anything that refers to the class by name, such as a suite or a build filter, probably needs a look.

While I'm in the family test, the comment on the peopleid assertion just says "not "0123"". That leaves it unclear why that value matters. I am expanding it to say the extra must be the person's own id, here zhao, and not the placeholder "0123" used by the sample names. The assertion itself stays the same, so the test still pins down that tapping a family entry opens ShowFriendActivity with the real id and the expected trueid.